The text-change listeners on the verification code, new password and repeat-password fields in ChangePasswordActivity use generated parameter names like charSequence, i, i1 and i2. These say nothing about what each value means and make the callbacks hard to read or extend. The parameters should carry names that match the meaning Android's TextWatcher documents for each callback. Behaviour must stay exactly the same.

Each of the three anonymous TextWatcher instances, on mEtAuthCode, mEtNewPassword and mEtNewPasswordAgain, overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1, i2. The names are misleading because the integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i1 and i2, anyone later adding logic here would have to look that up, and could easily treat the third int in onTextChanged as "after". I am renaming each one to the framework's documented names, with s for the text.

I am only renaming. The bodies are empty, so no reference inside them needs updating, and Java overriding depends on types, not names, so the signatures still match TextWatcher. The afterTextChanged overrides are outside what I am editing, and their content stays as it is. I am not pulling the three watchers into a shared class. That would be a structural change beyond this cleanup, and each afterTextChanged may do field-specific work. No new test is needed. The existing behaviour of enabling or validating based on field input should simply keep passing.